The profile presenter decides which notification preference to update by comparing against hardcoded key strings ("np_st", "np_sc", "np_fr"). Those keys are defined elsewhere and could drift. A preference change should always update the matching local player flag, even if a key's value changes.

Right now setPlayerPrefs in ProfilePresenter compares the incoming notificationPref against the literals "np_st", "np_sc" and "np_fr". It sets story turn, story complete or new friend on the Player to match, and leaves the player unchanged for any other key. The same keys are probably produced by the settings screen through shared constants. If someone renames a key there, this method silently stops matching, and the local player drifts from the saved preference with no error.

I plan to compare against Constants.new_turns_preference, Constants.completed_stories_preference and Constants.new_friends_preference, so this method shares one source of truth with the rest of the code. I still need to confirm those constants really hold "np_st", "np_sc" and "np_fr", or the mapping silently changes. Calling equals on the constant keeps a null notificationPref safe, as before. A test should call setPlayerPrefs with each constant and check that only the matching flag flips. It should also check that an unknown key changes nothing.